In the treasure box list, the counts of receivable and received rewards drift upward whenever rows are rebound, for example on scrolling or on notifyDataSetChanged. That pushes a wrong finish count to the timer controller. Tapping a row while it is being removed or re-laid out can also crash. The counts should reflect the actual rewards, and stray taps should be ignored safely.

Right now onBindViewHolder bumps receivableCount by one for every bind of a status-2 row, and receivedCount by one for every status-3 row. The comment there admits the problem: a rebind of the same row counts again. RecyclerView rebinds all the time, so TreasureTimerController.finishCount ends up inflated, and with it anything keyed off the finish count. I could try to reset the counters before each full bind, but the adapter has no hook for a clean "start of binding pass", and partial rebinds would still be off. A small helper that walks the rewards list and counts the entries with a given receive status is simpler. Both counters become idempotent no matter how often or in what order rows are bound. The scan is linear over the rewards, and the list is probably short, so the cost is fine. I'll update the comment so it states that the counts are derived from the rewards.

Separately, the click listener calls rewards.get(getAdapterPosition()) directly. During layout or removal that position can be RecyclerView.NO_POSITION, which leads to an index exception. I'll read the position once and return early on NO_POSITION. A test should bind the same status-2 row several times and assert that finishCount equals the number of status-2 rewards. It should do the same for status 3, and check that a click with no adapter position does nothing.